Navigation calls throughout the app pass bare integers such as 16, 1006 or 3002 to onLoadFragment, and history pieces get raw view ids. Nobody can tell which screen a number means or search for every place that opens a given screen. Callers should use the named view and action ids, with navigation behaving exactly as it does today.

In VideoPlayerFragment, three places share one rule, and the comment says to change them together. If onStartView.isEnable() is true and AppInfoManager says this is not the user guide's first turn, the code calls loadFragment.onLoadFragment(16). Otherwise it pops the back stack. The 16 is the user guide view. The same id appears in UserGuideFragment, which passes it with extra arguments. Because it is a bare number, renumbering or looking it up is risky. I am switching all three to Constants.VIEWID_USERGUIDE. The file probably already refers to Constants elsewhere, but I need to check its imports, since other files need a new import. I am not restructuring the duplicated condition. This pass only swaps names in and leaves the control flow alone.

The same swap runs across other callers: 1006 becomes UTIL_EXTERNAL_LINK, 1000 becomes UTIL_RATE, 33333 becomes VIEWID_SHOW_INIT_VIEW, and so on. History piece ids use HistoryBase as well. The main risk is a constant whose value differs from the literal it replaces. A test, or at least a review of each constant, should confirm that VIEWID_USERGUIDE is 16 and that every replaced id keeps its value. That matters most in UserGuideFragment's switch, where case labels have to be compile-time constants.